NotificationClickedReceiver still hands notification clicks to a task class in the old push package, but the click-handling code has moved into app.push next to PushReceiver. The receiver should use the handler that lives there, so that tapping a notification still reaches the app on the main thread.

Today the receiver builds a PushMessageModel from the intent and takes PushReceiver.getInstance(). It then creates a push.NotificationClickTask with the receiver, the model and the context, and passes it to ExecutorUtils.runOnUIThread. That method runs the task at once if the caller is already on the main looper, and otherwise posts it to the main handler. The click logic now belongs in app.push next to PushReceiver, as ClickHandler. The old import probably no longer resolves, or points at code that is going away. So the fix is to switch the import and the constructor call to app.push.ClickHandler with the same three arguments. The threading and the try/catch that logs through ErrorLogger stay the same.

I still need to check two things. ClickHandler has to be a Runnable with a constructor that takes (PushReceiver, PushMessageModel, Context). Any other code that still refers to push.NotificationClickTask has to be updated too. A test should pin down that a click broadcast with a valid message reaches PushReceiver's click callback exactly once on the main thread, and that it does so whether onReceive runs on the main looper or not.